The play-by-play queries for each sport implement the old GraphQLQuery contract, each in a slightly different shape. We want them all on one typed operation contract that returns a shared play-by-play data type. Then callers can handle hockey, basketball and football results the same way.

GetHockeyPlayByPlaysQuery currently implements GraphQLQuery. It writes variables through a VariablesJsonWriter and exposes its persisted hash as documentId(). Its adapter() returns an ObjectResponseAdapter built around HockeyPlayByPlaysDataAdapter. The basketball, football and player-stats queries are being moved to DaemonHandle with a type parameter. So the hockey query should implement DaemonHandle<PlayByPlaysData> and take JsonWriter2 in serializeVariables. It should report the hash as operationId() and have adapter() return OperationRequest(PlayByPlaysDataAdapter, false), the same as basketball. The hash string and the id variable handling stay as they are, and the comment tying the written name to the $id variable still applies.

I'm using the shared PlayByPlaysData type rather than keeping a hockey-specific one. That lets a caller pick any sport's query and get one result type. Anything that still calls documentId() or relies on the old hockey adapter needs a look. A test should check that the hash is unchanged and that id is written under the name "id".